The app's model classes lean on two helpers whose names say nothing, `ub.b_2` and `a4.f_2`. `FilterEntity` uses them throughout: the field-level JSON key annotation, the parameter null checks, and the null-safe equality in `equals`. Anyone reading or maintaining these classes has to look up what the short names do before they can trust the serialization or the equality logic. The models should instead use the well-known Gson and Kotlin library APIs. JSON keys, parcel format, equality and null-rejection must stay exactly as they are today.

Today every field of `FilterEntity` carries `@ub.b_2("...")` with the JSON key: searchText, from, to, formats, organizations and cities. The constructor calls `a4.f_2.m(value, "name")` on the three sets. `createFromParcel` and `writeToParcel` call it on their `Parcel` argument. `equals` compares all six fields through `a4.f_2.d`. From how they are used, `m` looks like a parameter null check that reports the parameter name, and `d` looks like null-safe equality. `b_2` behaves as Gson's field-name annotation. The names are unclear, though, so before swapping I need to confirm each helper really behaves that way.

The fix I want is to annotate with Gson's `SerializedName` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, imported at the top of the file. I could keep the helpers and just give them better names. But the sibling models (`Filter`, `Location`, `AccountActionRequest`, `DiaryUser`) all follow the same pattern, so moving the whole model package to the library calls at once keeps things uniform. `Filter` also replaces its shared `fi.o_2.a` list with `CollectionsKt.emptyList()`. Once no class refers to `ub.b_2` or `a4.f_2` any more, those helpers may be removable. That still needs a search across the remaining files. I also need to make sure Gson and the Kotlin standard library are declared dependencies, not just present by accident.

The edge cases are mostly about not drifting. Every key string must stay byte-for-byte the same, or previously stored or received JSON will stop binding. Nullable strings must still compare equal when both are null. `areEqual` delegates to `equals`, so the sets still compare by membership and ignore order, which the comment in `equals` relies on. The null checks must still run before any field is assigned or any parcel is read, so a null set or parcel fails immediately. The parcel read and write order is untouched. `hashCode` and `toString` need a quick look to make sure they don't use the old helpers too.

Tests should pin down four things. First, a Gson round trip of a `FilterEntity`, checking the emitted key names. Second, a parcel write and read that yields an equal object, including null strings. Third, `equals` across null and non-null strings and across sets with the same members in different order. Fourth, passing null for formats, organizations or cities makes the constructor throw, and the message names the offending parameter.